When the downloaded picture cannot be written to the device, for example because a folder sits where "code.jpg" should go, long-pressing an image in the training detail page breaks. The QR code should still be read, and sending should do nothing because no picture was stored.

Today the image is fetched over the connection and decoded, then handed to saveMyBitmap. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed. The code then goes on to call compress with a null stream, and that call throws before flush and close are reached. That probably throws out of saveMyBitmap into the fetch's catch, so the decoded bitmap is lost and the QR entry never reaches the menu. The file field also keeps pointing at a file that was never written.

I return right after the failed open and set file to null, so whatever sends the picture has nothing to pick up. Whether every place that reads file handles null still needs a look. The write itself moves into the try, and close goes into a finally so the stream is always released. While I'm in the fetch, I also close the input stream and disconnect the connection on the success path, and disconnect the connection on the non-success path. A test should put a directory at code.jpg, long-press a QR image, and check that the menu still offers three items. It should also check that choosing the first item starts no activity.